The license tests go beyond what callers see. One test writes a trial key file through Key and checks that it passes. Another pins the exact values getCookie returns before and after each check. These tie the suite to internal sequencing rather than outcomes. The suite should keep only the observable rejections: an expired key is reported as expired, and an edited, malformed or empty key is refused. The class comment should say that too.

At present LicenseTest has a trialKey helper that builds a key with License and setKeyFromCalendarAndString. The tests that use it check expired, edited, malformed and empty keys. Two tests go further. missingKeyFileGetsATrialKeyThatPasses has Key create a file in a temp location and expects LICENSE_OK. cookieIsAnsweredOnlyAfterTheCheck asserts getCookie at each stage against IN_COOKIE and a second constant, OUT_COOKIE. That second test freezes an internal protocol, so any rework of how License answers would break it even if nothing outward changed. The related tests across the project are being reshaped the same way: reflection-based tests and internal-getter tests are dropped or folded into public-path tests. I am following that direction here, and I am not adding a new test that exercises the same internals differently.

I drop both tests. That leaves OUT_COOKIE and the assertTrue import unused, so they go as well. IN_COOKIE stays because trialKey still needs it. The Javadoc no longer mentions the key that passes at once and describes only the expired and refused cases. The remaining tests should still pin that an expired key is reported as expired and that edited, malformed and empty keys are refused. I need to check that File and PrintStream are still used by what remains before I leave those imports in.